The choose-sides bottom sheet no longer lines up with its callers. Its item-update observer expects to read the updated item's id, the change payload, and the sheet's two rails from each update event. The action click listener also asks the sheet whether any side is already in the cart, so it can track a dismissal only when none is. The sheet needs to answer both, so that it builds and behaves as before.

Today the fragment keeps `sideItemIds` and `savedVisibility`. `isAnySideSelected()` is true only when some id in `sideItemIds` is a key of the menu repository's `selectedItems`, and false when either is null. The update event from `getUpdateItemEvent` carries a `MenuItemPayload`, but the observer reads `id`, `diffData`, `persistenceData` and `chooseSideData` off it. The payload type probably has none of those. `ActionClickListener2` calls `hasSelectedItems()`, which the fragment lacks. I don't want to reshape `MenuItemPayload`, which other menu code shares, or rewrite the observer. So I'll add private extension properties on `Any` inside the fragment. Being private, they don't leak the names elsewhere.

The property `id` takes the payload's id when the object is a `MenuItemPayload` and gives an empty string otherwise. `diffData` is the payload itself, applied to the row. `persistenceData` and `chooseSideData` read adapter rows 0 and 1 as `HorizontalRvData`. When the adapter is null, the row is missing, or the row has another type, they fall back to an empty `HorizontalRvData()`, so the observer gets a rail with no list rather than a crash. `hasSelectedItems()` simply delegates to `isAnySideSelected()`, so the two can't drift apart.

Tests should pin down four things:
- the id read from a real payload, and the empty id for any other object;
- the empty-rail fallback before the adapter exists;
- that rows 0 and 1 are returned when present;
- that `hasSelectedItems()` matches `isAnySideSelected()`, including false when `sideItemIds` or the selected map is null.